If the protected-venue password screen is closed while a password check is still running, the check keeps going. When it finishes, it tries to close the screen or show an alert on an activity that is already gone, and its progress dialog can be left behind. Leaving the screen should stop the check quietly and dismiss the dialog.

Right now the request button starts the check with a fire-and-forget `new VerifyTask().execute(...)` once the password field is non-empty, and nothing keeps a reference to it. If the activity is destroyed by back navigation, rotation or the system, the task still runs to completion. Its result handling then probably finishes the activity or calls `showAlert` on a dead window. The progress dialog opened for the check can leak the window too. I'll store the task returned by `execute` in a field, casting it back to VerifyTask. Then I'll override `onDestroy` to call `closeProgressDialog()` and cancel the task before calling super.

I'm using `cancel(false)` rather than interrupting, so an in-flight network call isn't torn apart. This relies on AsyncTask skipping `onPostExecute` once the task is cancelled. I still need to check that any `onProgressUpdate` path in VerifyTask also behaves after cancellation. A test should destroy the activity mid-check and confirm that no alert or finish follows and that no dialog window leaks.